When MainActivity is recreated, for example after a rotation or process restore, the bottom tab bar comes back wrong. The tab icons don't match the fragment that is actually showing, and tapping tabs may not switch properly. The screen should come back on the same tab with the right icons, and tab switching should keep working afterwards.

In MainActivity's onCreate, only the fresh-start path (no saved state) binds the views, adds the initial fragment and sets the home tab icons. On recreation the FragmentManager restores the old fragments by itself. The activity, though, never rebinds its views or picks up references to the restored HomeFragment, DashboardFragment, NotificationsFragment and MineFragment. Its fragment map and currentPage are stale or empty. So the icons don't reflect the visible tab, and clicks can't hide and show the right fragments. Creating new fragment instances instead would stack duplicates over the restored ones.

In the else branch, I'll walk manager.getFragments() and reassign each field by type. I'll call createFragments() for whatever wasn't restored, probably guarded on null fields (that needs a look), then bindViews(). From the fragments map I'll take currentPage as the tab whose fragment is added and not hidden, and call updateTabIcons with it. The test should pick the third tab, recreate, and check that the icon uses the ON drawable. Then it should click the second tab and check that the third tab's icon goes back to OFF and only DashboardFragment is visible.